When the equalizer observer pushes a multiband compressor band onto the UI, some knobs land one step below the stored value. The attack, release, makeup (post-gain), ratio, threshold and knee knobs are set from the band's float values. A value such as 1.3 can show the right text next to it while the knob sits one notch low. Then the knob and its label disagree, and nudging the knob can shift the saved value. Each knob should land exactly on the step that matches the value its label shows.

Right now each knob state comes from casting a float quotient to int. Attack, release and ratio use (value - 1.0f) / 0.1f. Post-gain uses (value + 15.0f) / 0.1f. Threshold uses -value / 0.1f. Knee uses value / 0.1f. Since 0.1f is not exact in binary, a quotient that should be a whole step can come out just under it, for example 2.9999… for 1.3. The int cast truncates toward zero, so the knob drops a step. The label is formatted with "%.1f", which rounds, so it still reads 1.3. That is where the mismatch comes from.

I could add a small epsilon before truncating, or store the values as integer tenths. An epsilon is a magic constant that has to be tuned. Changing the stored representation reaches well beyond this observer. Math.round on the float quotient gives the nearest step directly and returns an int, so it drops straight into setState. The input and output gain knobs elsewhere in the activity use the same (gain + 20) / 0.1 pattern with truncation, and they should get the same rounding so every knob behaves alike. The quotients are all non-negative for in-range values, so the difference between round-half-up and truncation only shows near step boundaries, which is where I want it. I'm also updating the comment so it explains why rounding is used rather than only giving the example.

A test should feed each band parameter a value like 1.3 or 2.5 and check that the knob state equals the expected step, 3 or 15 for attack. It should also check the boundary values: -15.0 and 0.0 for post-gain (steps 0 and 150), -20.0 for threshold (step 200), and a gain of -0.2 for the input knob.